The timetable-generation step on the class-time selection screen returns an untyped Any. It also still uses the activity's old field names and the old generateTimetable endpoint. Generating a timetable should call the date-time schedule API and return a typed result, and the submit step should still know that a timetable was generated.

Right now GenerateTimetableFunction is a Function<String, Any>. It logs the ids, stores them in activity.oids, and returns generateTimetable(tsOids, activity.period). The Any return type means the flatMap downstream cannot know what arrives, and TreeMapExtractor now expects ResultBase and gives back TreeMap<String, String>. The activity is also being moved onto new names: tsOids, duration, selectedTab, selectDayAdapter. SubmitClickListener now checks tsOids.isEmpty(), so the id must be stored under that name before the request starts. If it is stored too late, submit shows "请先生成课表" even though a timetable was made.

I am typing the return as SingleSource<ResultBase<TreeMap<String, String>>> and calling getDateTimeSchedule with tsOids and duration. I am matching how ConfirmOrderActivity already calls that endpoint, not keeping a separate generate call. I still need to check that the API method really returns a Single of that type. A test should pin down that tsOids is set on the activity and that submit passes once generation has run.